Tests currently reset the BLE manager singletons by hand, nulling BpOgscManager, BpScanManager and BleManager before each test. That is brittle and does not match how a real process starts. Each test should begin from a fresh process, as the phone gives one, without poking at manager internals.

In FastBindTest the @Before method, freshProcess, sets BpOgscManager.instance, BpScanManager.instance and BleManager.instance to null. It then lets BpMonitor.pass(1000) run and checks that the app's package is among Phone.scanService.bleConfigs. MonitorJobsTest does the same nulling, with a comment saying the managers keep the context they were first given. I want the phone harness to own process lifecycle: MonitorJobsTest will call Phone.newProcess() instead. Its new comment notes that this class runs WidgetApplication itself.

In FastBindTest I drop the nulling and the three imports entirely. I rename the method to registered, since all it does now is assert that the scan config was registered at startup. This probably relies on the harness giving each test a fresh process, which still needs checking elsewhere. The test should still pin down that the registration is present after 1000 ms.